The comment flow needs a dialog that the factory cannot build yet. After someone saves an order comment, the app has to show a popup with an optional tip line, a title, an optional extra button and a body text. Each part may need its own colour, and where no colour is given the theme's colour should stay. The confirm button should take custom text and fall back to OK. Both buttons must call back into the caller, so the comment screen can decide what happens next.

Right now DialogFactory only offers simpler dialogs, such as MessageDialogFragment: a plain message with one button. None of them lets a caller colour the title, a tip line, the body or a button separately, and none offers a second, optional action with its own callback. The comment screens need exactly that. The confirm path and the "C" button lead to different follow-ups, so a single-button message dialog cannot carry the result.

I'll keep the same pattern the factory already uses: a DialogFragment subclass that builds an AlertDialog in onCreateDialog, plus a factory function that returns it. That way callers can show it through the fragment manager with a tag, which the comment test looks up. For colouring I use spans and not a custom layout, so the dialog keeps the platform look. The tip goes first in tipColor, falling back to contentColor, followed by a blank line. Then comes the body in contentColor. The title gets a span only when titleColor is non-null. The C button maps to the neutral button and is added only when hideButtonC is false and buttonC is non-null. Its colour can only be set once the dialog is showing, so I apply it in an OnShowListener, and getButton may return null. The confirm text falls back to android.R.string.ok. A small listener interface with onConfirm and onButtonC keeps the callbacks explicit.

One caveat: the fragment takes its arguments through the constructor, so it won't survive recreation. That is the same as the existing fragments here. Tests should check that the tip and title colours fall back correctly, that the neutral button is absent when hidden or null, that the confirm text defaults to OK, and that each button calls the right listener method.